The insurant list screen, and other screens that use the action-bar refresh item, call library members with meaningless names: a listener interface called a_2, a callback called a, a progress call a(true), and an indicator type reached through a_2. These no longer line up with the refresh library's real API. The screens should use its proper, readable names so the code builds and the refresh button keeps working.

Today InsurantListActivity implements RefreshActionItem.a_2. It overrides a(RefreshActionItem) to start a progress spinner with refreshItem.a(true) and then queue the InsurantApi list request. In onCreateOptionsMenu it sets the indicator type from com.manuelpeinado.refreshactionitem.a_2.INDETERMINATE. Those names are unclear, and they probably do not match what the library exposes now. So I move everything to the descriptive API: the RefreshActionListener interface, onRefreshButtonClick as the callback, showProgress(boolean) for the spinner, and ProgressIndicatorType.INDETERMINATE. The behaviour stays the same: a click shows progress, then issues the same request through addRequest.

A local adapter would hide the mismatch and leave callers uneven, so a direct rename seems better. The same rename also has to reach every other implementer and caller: BaseSeperateFilterListFragment, TwoTabFragment, the refresh start and stop tasks, and the HahaCodeList listeners. There, j() becomes onRefreshComplete(), adapter.a becomes getItem, and EventBus.a() becomes getDefault() with register and unregister. The emoji listener also gets its real callback names. The insurant list's own success and error listeners probably call a(false) as well, so they need a check. A build, plus a manual tap on refresh that confirms the spinner starts and the list reloads, covers it.